Network errors caught in the login and group callbacks go to an in-house StateListHolder recorder. We want them reported to Firebase Crashlytics so they show up with the app's other crash and non-fatal reports. This matters because failed logins and group loads can then be tracked centrally.

In LoginCallback.onError, the throwable is passed to StateListHolder.getInstance().recordException(e) before it is mapped to a NetError. The comment says this order is deliberate: errors are reported even when the user only sees a generic message. GroupFlowableCallback.onError does the same. The fix is to swap the recorder for FirebaseCrashlytics.getInstance().recordException(e), which takes the same singleton-plus-Throwable form, and to swap the imports. The call stays as the first statement so the order before mapping holds. I'm doing a direct replacement rather than changing StateListHolder to forward to Crashlytics. Forwarding would keep the indirection but hide where reports actually go.

Other things to check: that the Crashlytics dependency and Firebase setup are in the build, whether any other callers still use StateListHolder, and whether that class can then be removed. A test should confirm that onError records the exact throwable before the NetError mapping, for both HttpException and IOException cases.